A line's bounds come out too short when a later glyph (or the ellipsis) reaches higher than the glyphs before it. The reported height should cover the full vertical extent of everything on the line, whatever order the glyphs come in, so layout and rendering don't clip.

In getBounds, FLine tracks a running minimum top and updates height as the maximum of rect.getHeight() + rect.getY() - top, where top is whatever the minimum is at that step. When a later glyph lowers top, the heights already folded in from earlier glyphs are not measured again against the new top. Take a glyph at y=0 with height 10, then one at y=-5 with height 5. The result is a height of 10 where the true span is 15. The ellipsis goes through the same path, so it has the same flaw.

Rather than recomputing heights whenever top moves, I'll track the lowest bottom edge (y + height) on its own and build the rect with bottom - top at the end. Both extremes are independent running min/max values, so order no longer matters. Top and bottom both start at 0, so the baseline is still always inside the bounds. An empty line still gives zero height. Width handling and the cached bounds field don't change. A test should put a taller-above-baseline glyph after a shorter one and check that y and height cover the union. A second test should end with an ellipsis that rises above the glyphs.